When one bask-order detail screen is opened on top of another and the top one is then closed, tapping a picture on the screen underneath opens the image viewer of the screen that has already been closed, or nothing appears at all. Each detail screen should show its pictures in its own viewer. Separately, tapping the car button on a bask order that has no car should do nothing instead of crashing.

Right now `iwHelper` is a static field on `ShaiDanDetailsActivity`. `initWather` builds it with `this`, so every new instance overwrites it. The `ImgAdapter` click handler then calls the static `iwHelper.show(...)`. If a second detail screen is stacked on the first, the field points at the second one's viewer. Once that screen finishes, a tap on a picture in the first screen goes to a dead activity's helper. The exception is caught and printed, so the user simply sees nothing happen. The static field also keeps the finished activity alive.

I'll make the field an instance field. In the adapter I'll reach the right instance through `v.getContext()` cast to `ShaiDanDetailsActivity`. I could pass the helper into the adapter instead, but the view's context is already at hand in `onClick`, so that is the smaller change. The cast holds as long as the adapter's views are inflated with the activity context, which is probably the case here but still needs a look. Any other reference to the static field elsewhere also needs checking.

While I'm in this file, `btnHecar`'s listener dereferences `getCar()` without a check, so a bask order with no car crashes. I'll return early when the car is null.

The test should stack two detail screens, finish the top one, tap a picture in the one underneath, and confirm that its own viewer shows.